The static field `externalRoot` in GameDataManager holds the storage path the user picks as the move destination in FaChgPath. The transfer task then copies into it and the cached-file reads use it. The name suggests "the external storage root", which misleads anyone reading the move and read code. The field should be named for its role as the destination, with no change in behaviour.

Today FaChgPath sets `externalRoot` from `storagePaths[newIndex]` when the user picks a candidate. DataTransferTask builds its data and save destinations from it, stores it as "dlpath", and finally makes it the new `storageRoot`, `downloadPath` and `dataDir`. GameDataManager's cached open reads the "_" named copy from `externalRoot + "/jp.co.renbezo.nyanlove/data/"`. The value is always the chosen target, which may or may not be external storage. There is already a state field for whether the active root is the primary external storage, so the current name invites confusion. I'm renaming it to `destinationRoot` rather than adding a comment, because the name appears at every use site.

This is a pure rename. I rename the declaration and update every reference: the cached-open path and its comment, DataTransferTask's save paths, the "dlpath" write, the root switch, and FaChgPath's assignment and move message. I still need to grep the rest of the project for other reads. A build that compiles, plus a move-and-reopen check that behaves as before, is enough to pin it down.